The text-consultation order list and its order detail screen misbehave when requests fail or data spans several items. If loading more orders fails, the list stays stuck and ignores the next pull-up. If a refresh reply arrives after the user has switched tabs and the page's views are gone, the app can crash, and the page should still come back populated. The order detail shows only the last item's pictures in a section instead of all of them. Without a connection, its progress indicator spins forever. All four should behave properly and be covered by tests.

The detail screen's section parsing builds a fresh `picLists` for every item in `itemArr` and hands each non-empty one to the same `gv_tcOrder_IllnessPic` grid. Each item therefore overwrites the one before, and the grid ends up with only the last item's pictures. The section has one grid, so the list has to be built once before the item loop. The "leave the grid without an adapter when empty" check then moves after the loop, so it applies to the whole section. In `onError`, the screen only shows the `no_network` toast and never calls `showProgess(false)`, so `pb_base` stays visible. Hiding the progress there, and leaving already-filled views alone, is the smallest fix.

On the order list side, a failed load-more probably never tells the refresh layout that loading has finished, so the next pull-up is swallowed. Ending the load-more on the error path as well as on success fixes that. The second problem is a reply landing after the fragment's view is destroyed. The callback probably touches views or an adapter that are no longer bound. It needs to check that the view still exists before touching it. The fragment must also rebuild its list and adapter when its view is created again, rather than relying on fields from the old view. I still need to look at exactly where `TextConsultOrderListFragment` keeps those references.

In the test class, `orderList()` currently finds the fragment into a local variable. The new lifecycle test needs the fragment after its view has been recreated, so `page` becomes a field and the test can call `page.getView()` again.

The load-more test stubs `text/orderList` to fail with "服务器忙". It scrolls to the end and drags the list's parent up, then waits for exactly one new toast. It drags again and waits for a second toast; a stuck load-more would never produce it. It also checks the message text. For the lifecycle part, the stub blocks on a `CountDownLatch` and then fails. The test scrolls to the top, pulls to refresh, and switches the `ViewPager` to item 0. That should destroy page 2's view, assuming the pager keeps only nearby pages; I believe it does, but that is an assumption. The test then releases the latch, sleeps briefly and idles the main looper, which is where a late reply touching unbound views would throw. Finally it switches back to item 2 and waits for the new `R.id.list` to have an adapter and children.

For the detail test, I reshape the stub data for order `TC20180714001`. From the first item in the second section I take the third picture and put it into a newly added second item. The section then holds three pictures spread over two items. The old code would show only the last item's one picture; the fix shows all three. Then I point `HttpUrlApi.setServer` at an unreachable local address, open the same intent again, and wait for `pb_base` to be `GONE`.

Beyond this file, the same "failed refresh" behaviour should hold elsewhere. For the call and call-record lists, a refused refresh should show "数据返回错误" and empty the shown list. Those get their own tests next to the existing ones, with whatever fragment changes they need.